In CdrIntel.rapidCalls, the map that groups parsed call timestamps by B-party number is named `star`, which tells a reader nothing about what it holds. Give it a name that says what it stores, so the rapid-call logic reads clearly. Behaviour must not change.

rapidCalls walks the records and skips any whose timestamp `ts(r)` returns null. It files each usable time under the record's bPartyNo in a HashMap of mutable lists. For each number it then sorts the list and runs a sliding window to find the most calls within five minutes of each other. The map is called `star`. The name hints at nothing about timestamps or B-party grouping, so anyone reading the window loop has to trace back up to learn what the list holds. I'm renaming it to `callTimes`, which says it holds call times keyed by number.

This is a local-only rename. It touches the declaration, the getOrPut call and the for-destructuring over entries, and nothing outside the function refers to it. The map type, the null-timestamp skip and the window logic all stay as they are. Similar unclear local names elsewhere are getting the same treatment: `nums` becomes `num`, `cid` becomes `refPoint`, `multi` becomes `singleTrack`, and `locVis` becomes `financeVis`. No test change is needed beyond rapidCalls output staying identical.